The ScopedViewModel base class is hard to read and maintain because it calls into helpers with opaque names such as E_2.y, W4_2.c, C_2.B and Composer methods V and p. It also types its public members with equally unclear types like Dh.i_2, Eh.e_2 and D0_2. Nobody can tell from the source what the event channel, the launched job or the composer group really are. I want this class written against the standard Kotlin coroutines and Jetpack Compose runtime APIs, with the same behaviour. Subclasses and screens should then see meaningful types for events, the event flow and the bound config state.

Right now the events field is built by W4_2.c(-2, 0, 6) and exposed through C_2.B(events) as eventFlow. launchInScope hands a DelayedActionJob to E_2.y together with ViewModelKt.i(scopedViewModel), null, 0 and 3. rememberBinding opens a group with composerImpl.V(127543905), casts getConfig().context to D0_2, and closes the group with p(false). The class comment says collectors must only get a read-only view of the channel. From the arguments, these calls are probably a buffered channel factory, receiveAsFlow, launch with default parameters, and startReplaceGroup/endReplaceGroup. The opaque names hide all of that, and they leak into the public field types.

I'm mapping each call to its named counterpart rather than wrapping the old helpers. Wrapping would keep the unclear dependency and add indirection. The channel becomes ChannelKt.Channel with capacity -2, BufferOverflow.SUSPEND and no undelivered-element callback. I keep -2 as it is, since that is what the current call passes. The flow becomes FlowKt.receiveAsFlow, which keeps the read-only guarantee. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This matches the null/0 plus mask-3 defaults the existing call probably relies on. The composer group uses startReplaceGroup with the same key 127543905 and endReplaceGroup, and the context is cast to StateFlow.

Public types change too. events becomes Channel, eventFlow becomes Flow, and rememberBinding returns StateFlow. Callers that referenced the old types probably need a look to confirm they compile against the new ones. The null check through getClass() in launchInScope stays untouched, so a null view model still throws before anything is launched. If getConfig().context is not really a StateFlow, the cast fails, just as the D0_2 cast would have.

A test should check several things. Each event sent into events reaches a single collector of eventFlow exactly once. launchInScope with null throws before starting DelayedActionJob. With a real view model, the job runs in the view model's scope and is cancelled when the view model is cleared. In a composition, rememberBinding returns the config's context, and the replace group stays balanced so there are no composer errors.